The data-binding layout tests still hedge against the app's generated DataBinderMapperImpl being missing from the build. They skip or patch the mapper in that case. Now that the mapper is always generated, these tests should stop silently skipping and must fail outright when a layout does not bind.

Right now inflatesWithEveryMappedViewBound first looks up com.melrifen.youshu.DataBinderMapperImpl by name. If that class is missing, it calls Assume.assumeNoException, so JUnit counts the test as skipped instead of failed. That was a stopgap from before the app's mapper was built. The sibling tests did the same thing. ScreenLayoutsBindTest and UmRecyclerViewActivityTest used reflection to reach DataBindingUtil's sMapper and added a hand-written DataBinderMapper. ScreenLayoutsBindTest also treated android/support NoClassDefFoundErrors as an assumption failure. Now the generated mapper is part of the build, so each of these guards only hides real breakage.

I'm deleting the guard outright and dropping the Assume import. I'm not turning it into a hard check, because DataBindingUtil.inflate already returns null when no binding comes back. The test should pin down that every layout in the parameter list inflates with a theme and returns a binding whose mapped views are all non-null. A missing mapper should now show up as a failure, not a skip.